Evolution and land mines need fixing. Evolution should follow the "Evolution Amount Percentage" setting and grow from all the pollution a super chunk has ever made, not just what is there now. The land mine spacing rule has to hold when two mines sit on either side of a super chunk border. An armed mine should show itself to a nearby player and stay hidden from anyone farther away. Otherwise biters evolve at the wrong rate and mines can be stacked or missed.

Today the pollution test starts with only "Pollution Multiplier: 1000.0" and checks just that evolution is above zero through the op command. That says nothing about how evolution relates to pollution. I want evolution to track lifetime pollution, adding one percent per "Evolution Amount Percentage". So I start the test with that set to 1. After the generator is broken and pollution dissipates for 100 ticks, the evolution value at map row 22 must be greater than the pollution reading taken earlier. A value that dropped along with the current pollution would fail, so this check pins the lifetime behaviour.

For land mines, the spacing check probably only looks at mines kept in the placing block's own super chunk. A mine at x 239 and one at x 240 fall on opposite sides of a border, so that lookup would miss the first mine. The test gives two mines, arms one at 239 64 0, and expects "Too close to another land mine." for 240 64 0. The neighbouring super chunks have to be searched too, not just the block's own one.

Visibility is the other edge. Standing at z 2.5, two blocks from the mine, the player should see SMOKE at 239.5 64.1 0.5 within 20 ticks. At z 3.5, three blocks away, nothing should be seen at all. The test fixes that boundary, so the distance check must leave exactly 3 out. The particle work hooks into the once-a-second tick, which already changes in the listener.